The hourly forecast list shows wind speed in km when the wind-speed unit preference is 0. It still calls the old WeatherUtils helper for miles-to-kilometres conversion. Other screens are moving to a clearer helper name, so the hourly list should use it and stay consistent.

In HourlyWeatherAdapter the wind speed branch reads "key_wind_speed_unit" with a default of 0. For 0 it converts the source value, which is treated as miles per hour, with WeatherUtils.kilometersFromMiles. It rounds the result and appends the distance_km string. For 1 it shows the raw rounded value with " mi/h", and any other value falls to the last branch. The same conversion is being switched to WeatherUtils.milesToKm in WeatherDetailsAdapter and LockScreenPagerAdapter. If the old name goes away, this adapter would no longer compile, and even if it stays, the adapters would use two names for one conversion.

So I only swap the call to milesToKm and leave the branch structure, rounding and label text as they are. Keeping a wrapper under the old name would just prolong the inconsistency. I still need to check that milesToKm really does the same math as the old helper, because the name alone does not prove it, and I need to search the rest of the project for remaining kilometersFromMiles callers. A test should pin down that with the preference at 0, a known mph value renders as the rounded km value with the km label. It should also confirm that unit 1 still shows the raw value in mi/h.